The pet battle screen code is hard to follow because many names say the wrong thing. The creation preview is called a "slot" though it holds a pet. The category picker's selection is called an "avatar". The method that rebuilds the preview is named as if it created a slot. The paint code passes one Graphics object around under several aliases, which makes it easy to draw to the wrong surface. Rename and tidy this file so each name matches what it holds or does, with no change to behaviour, drawing or network messages.

Today the screen keeps its creation preview in previewSlot, which is a Pet built in createNewSlot from level and selectedToggle. Nothing about it is a slot: slots are the entries in the slots array that the player picks between in state 0. The category picker's position lives in the public byte selectedAvatar, which wraps within 0..typeCount-1 and is mapped through GameCanvas.categories before sendCreatePet. Both names mislead anyone reading the creation flow. I will call them previewPet, selectedCategory and buildPreview. I will also update the setState comment and the menuLevel comment that mentions the old method name.

The paint method is the riskiest part. Its parameter is g3. Inside case 5 it assigns g2 = g3 and then declares a separate g as GameCanvas.frameGraphics, and calls go to one or the other. Cases 9 and 10 also assign g2 = g3, and case 10 never uses it. Only two surfaces are really in play: the Graphics passed in and the frame graphics. So I will name the parameter g and the local frame, and drop g2 entirely. The care needed is in the mapping. Every call that used the old g, such as the title bar, the drawFrame calls, drawAnchored and the label draws, must go to frame. Every call that used g2 or g3, such as setColors, setColor, drawSelection, drawTextBox, drawField and the preview draw, must go to the parameter. If I swapped any of these, text or selection boxes would silently land on the wrong surface. paintServerList has the same kind of alias (g = g2), so it becomes a single g.

Smaller cleanups follow the same idea. The count and menuCount locals only feed one moveCursor or moveDialogCursor call each, so I will pass the array length directly. slotDisplay holds the formatted input name, so it becomes shownName. h2 is the only height in paintCategoryPicker and can simply be h. gap in paintServerList holds frameHeight(68) for the arrow sprite, so arrowHeight says what it measures. It is still used in the 240 - x >> 1 centring expression exactly as now; I am not changing the arithmetic.

I could leave the public names alone and only rename the privates, which would avoid touching other files. But selectedAvatar and createNewSlot are the names most likely to confuse someone reading code outside this screen, so I will rename them too. Both are public, so I still need to check every other reference to selectedAvatar and createNewSlot across the project and update it. The compiler will catch any I miss. This fits a wider naming pass going on in neighbouring screens.

Behaviour must stay identical. setState must still clear the preview for any state other than 5. Case 9's create option must still reset level, selectedOption and the toggle and then rebuild the preview. Case 18 must still copy preferredCategory into the picker selection. Case 19 must still send GameCanvas.categories[selectedCategory] together with selectedToggle, level, slotCursor and inputName, and then clear the name. The wrap logic keeps its exact comparisons.

For tests, I want to pin down that the preview pet is null after setState to anything but 5, and non-null with the right variant after entering creation from state 9. Left from category 0 with typeCount 3 should give 2, and right from 2 should give 0. The create command should carry the mapped category id. A render comparison of states 5, 9, 10 and 13 before and after the rename would confirm that no draw call moved between frameGraphics and the passed-in Graphics.